GameScreen has a number of names that don't say what they hold, and some of them say the wrong thing. The counter that animates the selection cursor is called as if it belonged to the ball. The table of flower regions is called a ball table. The loading-animation data uses a capitalised field name and "N1/N2" for sizes. Throwaway locals are named "iii" and "mm", and the save buffer has the same name as the level concept. Please rename these so the code reads accurately, with rendering, animation and saving behaving exactly as they do now.

In this class `ballFrame` is stepped in the update paths. Each time `animRemainder/120L` yields a positive `elapsedTime`, it moves up from 0 to 7 and then wraps back to 0. The only place I can find it read is `drawHud`, where it picks the 15-pixel column of `selectImage` drawn under `cursorRow`/`cursorCol`. So it is the frame of the cursor animation, not the ball's, and the ball keeps its own state in `ball`. The name misleads anyone who tries to change the ball's animation. I'll call it `cursorFrame`.

`ballRegions` is used only with `flowerImage` in the SHOW_LEVEL_UP branch, indexed through `randomFrames[k]`. It should be `flowerRegions`. `LoadingFrames` breaks field naming by starting with a capital. It is a four-level array of per-frame layouts whose triples hold a sprite index, an x offset and a y offset, and `drawLoading` consumes them. `sprites` is really a table of source rectangles in `loadSheet`: index 1 and 2 are sx/sy, and 3 and 4 are width/height. So I'll rename them `spriteLayouts` and `spriteRegions`, and the locals `N1`/`N2` become `width`/`height`. The `length<=5` check, the `compCount=length/3` calculation, and the `loadStep%...length` modulo in render all stay the same. Only the identifiers change.

The locals come next. `iii=currentLevel%7` appears twice, once in SHOW_GAME_OVER and once in `drawStatusBar`. Both times it selects a `bounceRegions` frame drawn from `manImage`, so I'll name it `manFrame`. I'm keeping the two copies as they are instead of pulling them into a helper. Merging the draw code would be a structural change, and I want this to be a pure rename that can be checked by reading it. `mm` in `drawStatusBar` is `ball.moves`, so it becomes `moves`. It is reassigned to `moves%100` inside the three-digit branch. That is a local copy, so reassigning it still has no effect on `ball.moves`, and the field name and the local name don't clash, because the field is always reached as `ball.moves`. The branch conditions `<10`, `>=10&&<100` and `>=100`, and the x offsets of -3/+3 and -6/0/+6, are left untouched. Finally, the `int[] level` built before `RecordStoreUtil.saveInts(1, ...)` appears in two places, the game-over path and the return-to-menu path. It sits right beside `GameUtil.level` and `currentLevel`, which makes those blocks confusing to read. I'll rename it `saveData` in both. The record layout stays the same: slot 0 holds 0, slot 1 holds the level, it is written to record 1 of "BounceBall", and the store is opened with true.

I'm keeping the scope to this one file. Every renamed identifier is either private or local, so nothing outside the class should reference them. The IDE's rename will confirm that, and a compile will catch anything it misses. I'm leaving alone other names that are merely terse but still accurate, such as `a`, `dx` and `dy` in `drawLoading`, and the region-array index convention.

The edge cases are all about not changing behaviour by accident. The wrap in the cursor frame has to stay `<7` then increment, else reset to 0, in both update branches so that all eight frames still cycle. The `moves>=999` check after `ball.update` still reads the field. Because a local named `moves` shadows nothing, the `ball.moves` references stay correct.

There's no automated test harness for this screen that I know of, so verification is a clean build plus a manual pass. That pass should show the loading animation cycling its seven frames. It should show the cursor sprite animating over the grid and the move counter rendering correctly at one, two and three digits. It should show the flower rows on the level-up screen and the man frame that matches the level. And after game over and after quitting to the menu, the saved level should reload correctly. If a unit test is wanted, the most useful one would pin down the record written by the save path: two ints, 0 and the level.